RequestBuilder still types its method field and setMethod parameter with HttpMethod, while callers elsewhere in the project now use the request type enum. The builder needs to accept that enum so its callers compile and agree with each other. Its doc comment should name the same type.

At present RequestBuilder holds `public HttpMethod method = HttpMethod.NONE` and exposes `setMethod(HttpMethod method)`, which stores the value and returns this for chaining. The class comment also says the method starts as HttpMethod.NONE. Callers that now work with RequestType cannot pass it to the builder. I'll swap the field type, its default, the setter parameter and the comment over to RequestType. That means RequestType has to offer a NONE constant, which I still need to confirm. Headers and params keep starting as null, and url and contentType are left alone.

I could keep an HttpMethod overload for old callers, but two parallel enums would invite mismatches. A single type is cleaner. Anything that reads `builder.method` directly, such as a switch on HttpMethod constants or code that maps the value to an HTTP verb, probably needs updating too, so I'll search for usages. A test should check that a fresh builder reports RequestType.NONE, and that setMethod stores the given value and returns the same instance.